IndexedMapper only accepts the project's own UnaryFunction type as its delegate. Callers now hold plain Kotlin one-argument functions, so they cannot hand them over directly. IndexedMapper should take and store a standard Kotlin function and still act as an RxJava Function.

Today IndexedMapper implements RxJava's Function. It stores an int index and a delegate typed as functions.UnaryFunction. Its constructor takes the delegate first and the index second, even though the fields are declared index first. The reminders manager is moving toward Kotlin lambdas and helpers that work on kotlin.jvm.functions.Function1. Keeping UnaryFunction as the delegate type would force an adapter at every call site. Retyping the field and the constructor parameter to Function1 is the direct fix. I keep the argument order and the public final fields unchanged, so construction stays the same apart from the type. I also update the class comment.

The method body that calls the delegate should still work. It probably reaches the delegate through LambdaCalls, so I still need to check that this helper accepts a Function1. Any remaining callers that pass a UnaryFunction must change as well. A test should build an IndexedMapper from a Kotlin lambda and check that apply returns the lambda's result. It should also check that the index is kept.